The view IDs in the video call screen's layout no longer say what the views do, which makes the fragment hard to read and easy to break. A button named for a "member" feature opens the beauty dialog, a "report" view opens the peer's profile, the end-call button is just "close", and the full-screen mask over the calling and answering screens is named after video. Please rename the layout's views to match their real purpose and update the fragment to use them. The call's behaviour in every state, including what is shown, hidden and clicked, must stay exactly as it is today.

The fragment drives everything through view binding, so each XML id turns into a field that is read in `initViews`, `initClickEvent`, the `when (state)` block, `showTimedTip`, `updateMessageList`, `setConnectSuccessClickEvent`, `onPlayingStream` and `switchMic`. Several of those names are misleading. `videoMember` opens `showBeautyDialog()`. `reportEntry` toggles the visibility of `report`, and `report` in turn calls `onPeerProfileClick`. `close` shows the hang-up confirmation. `openMemberPop` is the hint that hides itself after a delay. `windowVideo` is the small draggable video that the Zego preview or playback renders into. `videoMask` covers the screen until `onPlayingStream` hides it. With names like these, anyone wiring up a new state has to trace every click handler to learn what a view actually is.

The fix belongs in the layout. I rename the ids there and let the generated binding carry the new names: `smallVideo`, `statusBar`, `messageList`, `callBasicInfo`, `beauty`, `mic`, `gift`, `switchCamera`, `hangup`, `cancel`, `refuse`, `answer`, `peerToggle`, `peerInfo`, `callingLayout`, `answerLayout`, `chattingLayout` and `hint`. Then I update every reference in the fragment. I considered a lighter option, keeping the old ids and adding local aliases or comments in the Kotlin, but that leaves two vocabularies in place and the XML stays confusing. Renaming at the source is the only version that makes the layout and the fragment read the same.

This needs to be a pure rename. In every branch of the state `when`, each renamed view has to get exactly the same visibility it gets today. CALLING, INVITING and ANSWERING all show `callingLayout`, and CHATTING hides it. `cancel` is visible only in CALLING, `answerLayout` only in ANSWERING, and `chattingLayout`, `hangup`, `peerToggle` and `smallVideo` only in CHATTING. I need to check INVITING with particular care, because it differs from CALLING only in hiding the cancel button and in changing the loading text. Every click listener keeps its body: `cancel` still calls `viewModel.updateMute(true)`, `refuse` still calls `keepActivityAwake()` and then `updateRecvType(false)`, and `answer` keeps its verification-dialog handling.

The other references are in places that are easy to miss. `setConnectSuccessClickEvent` wires the small video to `switchVideoWindows`. `DraggableView.Builder` wraps the same view. Both `ZegoCanvas` constructors in `startWindowPlaying` and `startWindowPreview` point at it. The status bar spacer gets its height from `DensityUtils.getStatusBarHeight`. `switchMic` swaps the compound drawable on the mic button. Any of these could compile against a stale id only if something else still defines it, so I also need to grep for the old names in other fragments, includes and styles.

Beyond the fragment, the layout XML has to change along with it. That includes any constraint references between siblings, such as `app:layout_constraintTop_toBottomOf`, and any group `constraint_referenced_ids` that list the old ids, because those are strings and the compiler will not catch them. The included `insufficientLayout` and `loadingView` keep their names here, so their inner ids probably don't need to change. Other classes may bind the same layout, or may look views up with `findViewById`, and each of those still needs a look.

For verification, a UI test should drive the fragment through CALLING, INVITING, ANSWERING and CHATTING and assert the visibility of each named view, matching the current behaviour. It should also check that tapping `peerToggle` shows and hides `peerInfo`, and that the mic button swaps its drawable between the on and off icons. A plain build catches a missed binding field. A layout render in each state catches a broken constraint reference.